The test for the porter's booking history keeps its own private helpers. One taps a history tab and returns that page's view; the other finds a booking's row in a tab's list. The new wheelchair service tests need the same tab-and-row lookups for their bookings tabs. The helpers should be shared, so the two sets of tests do not carry diverging copies of the same view-digging code.

Right now RalleniaBookedTest has a private `tab(int i)`. It taps the i-th of "Accepted", "Completed", "Ongoing" through `Host.tap`. Then it pulls the `ViewPager` at `R.id.viewPager` and instantiates the adapter's item i to get the fragment's view. A private `row(View, String)` walks the children of `R.id.list` and matches each child's `tv_bookingid` text against the booking id, returning null when nothing matches. None of this is specific to porter bookings. The wheelchair history is probably a similar pager of tabs with rows keyed by booking id, and its tests want the same lookups. Copying the code there would leave two versions to drift apart.

PorterSide already holds the shared sign-in, booking and server helpers, so I'm moving both lookups there as public statics. Tab titles differ between screens, so the shared `tab` takes the title and the page index together instead of baking in the porter list. RalleniaBookedTest keeps a thin `tab(int)` that maps the index to its title and delegates. It picks up `row` through a static import, which lets its existing call sites stay as they are. The imports for Fragment, ViewPager and ViewGroup move along with the code. The existing porter history tests should pass unchanged. That is the check that the move kept the lookup behaviour, including the null for an absent row.